The game tab tests are timing-dependent. They wait for the join button to read "Join Now" and treat that as proof that the tournament has loaded, but that label can probably appear before any server data arrives. The checks that follow then race the load, and the click in the low-balance case may fire too early. Each test should wait on something that only loaded tournament data can produce.

In joinForTheFeeThenPlay and in the low-balance case, the tests call waitFor until R.id.tour_join_status equals "Join Now" and then act. The first test next asserts that R.id.entry_txn is "50". The second clicks constraintLayout9 and expects the insufficient-balance dialog. If "Join Now" is the view's initial text, which I still need to confirm in the layout and fragment, the wait returns at once. The entry-fee assertion and the click then run against a screen that is still loading. The entry fee is different: "50" can only come from the fetched tournament for g-701/gt-801, so it is a real sign that loading has finished.

I will make entry_txn == "50" the waitFor condition in both places. In the first test, "Join Now" becomes a plain assertion after the wait, so the label is still checked. The free-chances text and the leaderboard checks stay as they are. In the low-balance case the click then happens only after the tour data is present, and the dialog check still pins down that the refusal comes from the balance logic, not from missing data. The other test suites being tightened in the same effort probably need the same review of their waits.